When an existing payment type is edited and saved, or a newer copy of an item arrives through sync, the app writes the change through a helper whose name says it marks items deleted. The same happens for products, categories, taxes, discounts, images and printers. Rename that write path so that updating an existing editable item is clearly an update, and code reading stays honest.

Right now the update branch of the payment type save handler builds a new PaymentType from the form fields, keeping itemId, position_index and imageId. It then passes it to helper.setItemDeleted(context, newPaymentType, "payment_types", true), followed by syncOne and a toast. The same call is used as the update step in every edit activity and in SyncHandler whenever the incoming upd_abs is newer than the local row. Judging by those callers, the method is really the general "update this editable row" operation. Its name reads as a soft delete, which probably invites misuse or confusion next to the real delete path.

I'll introduce updateEditable with the same signature, mirroring saveEditable, and switch every update caller over. The trailing boolean keeps its meaning: true from the edit screens, false from sync. I still need to check what setItemDeleted does internally, and whether any genuine delete caller relies on it, before deciding whether to keep it, and what other callers not yet checked use it. A test should pin down that editing a payment type updates the existing row, with its item_id unchanged and no duplicate, and that the row is not marked deleted.